The ad callback classes for the app-open and exit ads keep their owning loader in a field called `outer`, which reads like a leftover inner-class reference and hides what the object is. The field and constructor parameter should be named for what they hold, consistently across these callbacks, so the code is easier to follow.

Today AppOpenLoadCallback stores the AppOpenAdLoader it was built with in a public final field named `outer`. In onAdLoaded it calls `outer.setAdEntityAndLoadTime` with the ad and the current time, then posts the ad to the live data. The same `outer` naming appears in NativeAdListener, AppOpenInitCallback and the exit-ad init callback. It suggests an enclosing instance, but these are standalone classes handed a loader through their constructors. I am renaming the field and the parameter to `loader` in every one of them rather than only here, so they stay uniform. While I'm at it, the exit init callback becomes ExitAdInitCallback to match AppOpenInitCallback.

Behaviour does not change. The field is public, so any code that reads `.outer` from outside these classes probably needs updating too. I'll search the project for remaining references, and for construction sites of the renamed exit callback. A compile of the whole project is the real check. An existing test, if any, only needs to confirm that onAdLoaded still records the ad and its load time on the loader and posts it.